The update check in the app list goes wrong in three cases. On a phone set to a non-English language, the store's English dates such as "March 05,2021" are not understood, so real updates are missed. When the store lists an app's version as "Varies with device", the app is never reported as outdated, even when the store page is newer than the install. If an app is uninstalled after the list was built, tapping it can crash. Each card should show an update only when one is really available, whatever the device language, and should hide quietly when the app is gone.

The adapter compares two date strings in the pattern "MMMM dd,yyyy". One is the store's date and the other is the install's last-update time, which it formats itself. Every SimpleDateFormat here is built without a locale, so month names follow the device default. The store page is requested in English. Under a German default, "March" does not parse, the ParseException is caught, and the update is lost. Formatting the install time in German also yields a string the English side cannot compare against. The fix is to pass Locale.ENGLISH to every one of these formatters, both parse and format, so the two sides always agree. StartScanFragment uses the same pattern and needs the same locale.

The second problem is in the holder's check. getPackageInfo can throw NameNotFoundException when the package has been removed since the list was built. The exception is caught and only printed, and then packageInfo.lastUpdateTime is read from a null reference. I will move the formatting of lastUpdateDate inside the try, so a missing package just leaves the date unset. I also need to check that nothing further down dereferences packageInfo without a null check. The date parse then fails inside its try/catch, and the card should end up hidden. I will also give the holder a field for the store's version next to updatedDate and lastUpdateDate.

Third, the version guard accepts only dot-separated digit runs such as "1.2.10". Any other string throws IllegalArgumentException, which counts as no update. "Varies with device" is the store's normal answer for split-APK apps, so it should be let through and decided by the date comparison. I do not want to loosen the regex into something vague. Other labels like "1.2-beta" should still be rejected, so I will let the guard accept that exact string only. The code after the guard still needs a look, so that this value reaches the date comparison and is never split as a numeric version.

Tests should cover several cases. Under a German default locale, the scan should still flag the outdated package. "Varies with device" against a 2021 store date and a 1970 install should show the card, while a null store version and "2.0-beta" should not. An app removed after listing should hide its card instead of crashing.